In AddInfoActivity, the fields that hold the two upload results are named misleadingly. `licenseUrl` and `shopUrl` actually hold local image file paths returned by the picker. The real uploaded URLs that get validated and submitted live in the cryptic `lUrl` and `sUrl`. Anyone reading the submit code or the upload flow can easily mix up the local path and the remote URL. I want the names to say what each value is, with the submitted request and the on-screen behaviour staying exactly the same.

Right now the activity keeps four string fields for the two uploads. When the picker returns for request code 101 or 201, onActivityResult stores the extra "image_Path" in `licenseUrl` or `shopUrl`. It then starts an UpLoadThread with that value and type 0 or 1. When the upload finishes, the handler gets message 101 or 201, reads "url" from the bundle, and stores it in `lUrl` or `sUrl`. The submit method checks that `lUrl` and `sUrl` are non-empty and puts them into params under the keys "licenseUrl" and "shopUrl".

So the names are backwards in spirit. The fields called `licenseUrl` and `shopUrl` never hold URLs, and the JSON keys "licenseUrl" and "shopUrl" are filled from fields with different names. That mismatch makes it easy for someone to write `params.put("licenseUrl", this.licenseUrl)` and send a local file path to the server. The cause is only naming. No logic is wrong today.

My plan is to give the remote result the names that match the request keys, `licenseUrl` and `shopUrl`. The local picker results become `licensePath` and `shopPath`. I considered the smaller move of renaming only `lUrl`/`sUrl` to something like `licenseRemoteUrl`. But keeping the field names identical to the JSON keys makes the submit block read as an obvious one-to-one mapping, and "Path" clearly marks the local file. Because `licenseUrl` and `shopUrl` already exist with the other meaning, this is a swap, not a simple rename. I have to move every use in the same edit so nothing silently keeps the old meaning under the reused name.

The uses to update are the field declarations, the two handler cases that store the uploaded "url", the two emptiness checks, and the two params.put calls in submit. In onActivityResult, both assignments of "image_Path" and the values passed to UpLoadThread also change. I still need to check whether UpLoadThread or any other code in the class touches these fields directly rather than through its constructor argument. If so, those spots need the same treatment. The fields are private, so nothing outside the class should care.

The edge cases stay as they are. If the user submits before an upload finishes, the remote field is still null and the same toast appears. If the picker returns no data, nothing is assigned. After a successful upload the upload button is made unclickable, so a second pick cannot overwrite the result. None of the strings, request codes or message codes change.

A test should pin down that the request body is unchanged. After simulating both handler messages with known URLs, submit should send "licenseUrl" and "shopUrl" equal to those URLs and never the local image paths. The test should also confirm that UpLoadThread receives the path from "image_Path". Without either handler message, submit should still show the matching "请上传…" toast.